Polkadot fee estimation is stuck on the old Substrate client type and is private, so the rest of the Polkadot code cannot call it. Its `payment_queryInfo` request also sends the wrong parameters, including a possibly empty length string. Fee estimates need to work against the client the other Polkadot classes now use.

Right now `fetchPolkadotFeeEstimate` is a private extension on `SubstrateChainClient`. It hex-encodes `rawTx.encodedBytes()` through `joinToHex(BYTE_HEX_FORMATTER)` and sends that together with `rawTx.lengthHex() ?: ""` as two parameters to `payment_queryInfo`. The other Polkadot pieces (the transaction builder, the history loader, the nonce loader and broadcast) are moving to `SubstrateChainAdapter`, so the fee helper has to move with them. It also needs `internal` visibility so code outside this file can reach it. The second parameter looks wrong as well: a length is probably not what that RPC expects, and the `?: ""` fallback can send an empty string. So I'll send only the extrinsic hex.

To match the neighbouring code, I'll build the hex by hand from `rawTx.data` as `"0x"` plus two lowercase digits per byte, instead of using the old formatter helper. `"%02x"` on a negative `Byte` still gives two digits. Any callers of the old extension need updating. A test should check that exactly one parameter is sent, that it starts with `0x`, and that it equals the hex of `data`.